When a web page in the web dialog triggers a share, the WeChat chat and WeChat Moments cards show the page title where the description should be. The description the page supplies is ignored for those two targets, while the enterprise WeChat share already shows it. Also, when a page asks to open another screen with a title, that title never arrives. Shares should carry the page's real description, and navigation should use the supplied title.

In the share action handler of SyberoUtilsWebDialog, I read shareUrl, shareDescription (defaulting to "暂无") and shareTitle (defaulting to "示例应用") from actionParam. Then I build a SyberoUtilsShareDialog with SNS_ICONS and SNS_MSG. For positions 0 and 1, ShareUtils.sendWXRequest gets shareTitle twice, so the last argument is the title and not the description. Position 2, shareToQYWXLinkUrl, already passes shareDescription, which confirms what the last argument is meant to be. The fix is to pass shareDescription in both WeChat calls, which makes all three targets consistent.

I also call initData() right before the dialog is built. SNS_ICONS and SNS_MSG are handed to the constructor at that point, so they probably need to be filled in first. I still need to check that initData() can run more than once without side effects, such as appending the same entries again on each share.

The second fix is in the intent-navigation branch. There the code calls optString("intentTitle ") with a trailing space inside the key. optString returns an empty string for a missing key rather than failing, so the title has silently been empty. I drop the stray space so the key matches "intentTitle".

A test should check three things. A share payload with a shareDetail produces a WeChat request whose description equals that detail. A payload without one falls back to "暂无". An intent action whose intentTitle is non-empty passes that title through to the opened screen.